Saving a report through the report service wrapper stores an unnamed report, or fails, even though the caller passes a name. The saved report should show up under that name in the target folder, so callers can find and reuse it afterwards.

In saveReport a Report, AddOptions and a TokenProp are built, and the report spec is wrapped in an AnyTypeProp. But the token never gets a value, so the name argument is simply dropped. The add call also goes through the repService field directly rather than getReportService(). If that field is never initialised, or holds a stale stub on this path, the add throws. The catch block then logs the error and the method reports failure.

So I give the token the name value, and I route the call through getReportService(), as the rest of the wrapper probably does. That makes sure a live service is used. The replace update action stays, so saving again under the same name overwrites the old report. A test should log on, take an existing report's spec, and save it as "Saved orders" under the Samples folder. It should then check that the folder listing shows that report by its name and simple path.